The observe-list tests fetch the observe tab fragment and its RecyclerView once, when the main activity opens, and keep using those references for the whole test. The main screen can rebuild its pages, for example after a pull-to-refresh, a search result or a map action. When that happens the tests keep reading a detached fragment and a stale list, so they wait on counts that never change, or they assert on old text. The tests should always observe the tab and list the user currently sees, so they pass whether or not the screen recreates its pages.

Today openTab builds MainActivity, selects tab 0, then looks up the FragObserve instance from the support fragment manager and caches it in the field tab. It also caches the RecyclerView from tab.getListFragment().getView() in recycler. Every helper uses these cached objects: row, pullToRefresh and the waitFor conditions, and so do the assertions on tvTotalCount, tvNoObserve and the map fragment. If the activity's pager or tab bar hands back a fresh FragObserve, or the list fragment inflates a new view, the cached objects belong to a dead hierarchy. waitFor would then poll an adapter that no longer receives data.

My fix is to drop the two fields and replace them with small lookup methods, tab() and recycler(), that resolve the current fragment and view every time they are called. This keeps the rest of the test almost unchanged, because each use of tab or recycler just becomes a call. I considered refreshing the cached fields after each action that might recreate the pages. That would mean guessing exactly which actions rebuild the pager and updating the fields in many places. A fresh lookup costs almost nothing in a Robolectric test and needs no such knowledge. I'll add a short comment saying the main screen may make its pages anew.

Inside row() I call recycler() several times: for scrollToPosition, measure, layout and findViewByPosition. In the normal case each call returns the same view. If a rebuild happened partway through, later calls would see the new view, which is the behaviour I want anyway. The lambdas passed to waitFor must also call recycler() and tab(), so that each poll sees the live instance, not one captured at the start.

The map test fetches the map fragment once through tab().getMapFragment() and keeps it in a local variable. Within that test I'm not sure anything rebuilds the pages, so I'll leave the local in place for now and switch only the tvTotalCount and mode-button accesses to tab(). If the map test turns flaky, that local is the first thing to re-check.

Two waits after a refresh currently require the item count to equal exactly 20. They become "at least 20" combined with the expected first row name. The reason is that a rebuilt list might already hold the next page appended by the time the poll runs. The test only cares that the newest record sits on top and that a full first page loaded. The checks that matter stay exact: the total count text, rowName(0), and the single started detail intent for the duplicated RxBus post. The search test keeps its exact counts of 2 and 1, because there the result sets are small and fixed.

What the tests must still pin down is unchanged. Paging loads a second page when the user scrolls to row 19. The detail intent carries the clicked seq and a seq_list as long as the adapter. Pull-to-refresh brings the newest post to the top and raises the total. Two RxBus posts of the same seq open only one detail. The search filters and the reset, and the map bounds search, are all reflected in the list that is currently visible.